The game's asset access is being consolidated into one game class in the core engine package, which looks assets up by id. LavaActor still imports the old app-package Game and calls getAsset for its textures, so it no longer compiles against that class. It needs moving over so the terrain actors build and load their lava textures.

LavaActor's constructor takes a Game from com.engine.app and pulls MESH_LAVA, MESH_LAVA_DETAIL and MESH_UPPER_LAVA through game.getAsset. The upper lava texture is shared by the left, top and bottom edge bands. The consolidated Game lives in com.engine.core and exposes a typed get(Chapter) returning a Texture, indexed by the id's ordinal. There is no getAsset on it, so this actor is now out of step. ForceFieldActor and the menu screens are moving to the same class and the same get call, so I mirror them. I change the import and swap each getAsset for get. The shared edge assignment and the random timer stay as they are.

Because get indexes textures by ordinal, it only works if GameAssets registers one texture per Chapter constant, in declaration order. It does, and MESH_ ids get repeat wrapping, which the lava tiling relies on. The remaining callers of the old class still need a look. A test should construct the actor from a loaded GameAssets and check that all three edge textures are the MESH_UPPER_LAVA texture.